The friends storage has fallen out of step with the code around it. The friend model's relationship field has been renamed. Error normalization now goes through a different entry point. The rewritten public-profile friends screen and other callers read the friends list as a property and need access to the storage's request cache. The storage should compile against these and serve those callers without changing its behaviour.

Today, when a sent friend request is accepted, the storage copies the request into a new friend using a `relationshipStatus` argument. The model now calls that field `relationship`, as the new FriendsFragment's `it.relationship` shows, so the copy no longer compiles. The same holds for the listener's error path. It calls `NormalizedError.mapToError`, while the rest of the code now uses `NormalizedError.from`, which FriendsFragment also calls. Both are straight renames. The accepted friend still gets `Friends(Date())`, is appended to the list and is dropped from `sentInvites`, and an exception still becomes `Action.SetError`.

Some callers read friends as a property, so I'm adding a `friends` getter that just delegates to `getFriends()`, keeping the freshness and cache logic in one place. That getter's JVM signature would be `getFriends()`, which clashes with the existing function. Renaming the method would break current callers, so I'm giving the getter `@get:JvmName("friendsPromise")`. `getFriendsCache` moves from private to internal so code in the same module can reach the cache. It is still a lateinit assigned in init, because its loader refers back to the storage. Other call sites that use the old field name or the old error mapper still need a look. A test should confirm that the property and `getFriends()` resolve to the same cached data, and that an accepted request ends up in `friends` with a Friends relationship and is no longer in `sentInvites`.